The Prometheus scrape currently carries generic http_server_requests series for every request, even ones outside the REST API such as probes of unknown paths. That duplicates the rest_requests series the API already records. We want only REST requests under an API root counted, with the generic HTTP server metrics gone. Each test should check the behaviour it actually owns.

At startup the recorder's configureHttpMetrics is called with true as its first argument, which turns HTTP server metrics on. So every request, including something like "/no-such-path", lands in http_server_requests_seconds_count with outcome CLIENT_ERROR and uri NOT_FOUND. The REST layer separately records rest_requests_seconds_count labelled by method and status. I will pass false for that first argument so the generic server binder stays off. The rest metric then covers what we care about: requests under an API root such as /apis/registry/v2.

The tests have to follow. MetricsTest should assert that the /metrics scrape no longer contains "http_server_requests" and that the agroal gauges still show up on both /metrics and /metrics/anything. Its counting test should hit /apis/registry/v2/nothing-here twice and expect the rest 404 count to go up by exactly one. I am not keeping the metrics assertion in RestApplicationTest's API-root test, because the increment check already lives with the metrics tests. That test keeps checking the 404 JSON body, the audit line and the readiness check.